The asset utilities for physical assets no longer build. Many dialog builder calls, binding fields, model properties and helper calls in this object refer to names or signatures that the real APIs and generated classes do not offer, so the module fails to compile. The dialogs for availability status, serial-number lists, SN/barcode switching and the readable-SN question must work again. The same goes for copying a PhysicalItem into a Physical, the invalid-asset checks, the band configuration JSON and the barcode and photo requests. Behaviour should stay as it is meant to be today.

Today this object will not compile. The dialog code chains single-letter calls on AlertDialog.Builder such as w, x, l, s, m, p and j. It adds a divider to the RecyclerView with j, and it serialises the checked RAT values with Gson().s. None of these match the public builder, RecyclerView or Gson methods. Elsewhere it reads item.children on invalid-asset entries, names binding views asset1Name, snRadioButton and barcodeRadioButton, and calls FormStore.getPhotoKey. It also passes generic type arguments to DelegatingResponseHandler and LoadingResponseHandler. All of these disagree with the types the file actually links against.

The cause is one thing, not many. The code and the declarations it depends on have drifted apart. So I want to map every call back to what the target really exposes, keeping the current intent. For the builders that means w becomes setTitle, x setView, s setPositiveButton, and l and m setNegativeButton. j becomes setMessage, and p becomes setOnDismissListener. The lambdas and labels do not change. On the RecyclerView, j is really addItemDecoration, and the adapter's list is assigned through its items property. The JSON call is toJson, and the RAT filter reads checked, not isChecked. The same builder mapping applies in PhysicalListManager, where v, j, i, r and y become setTitle, setMessage, setPositiveButton and show.

For the models I follow whatever the declarations say. The invalid-asset entries expose child, so both the final filter and the nested-entry check use child.isNotEmpty(). In toPhysical, several Physical fields are probably Java setters without a matching getter of the same type, so Kotlin will not treat them as properties. These are surveyId, surveyPicture, surveyBarcode, surveyPictureFar, neId, neName, neCatalogGroup, neCatalog and assetPhysicalgroupCode. I call the setters directly instead of rewriting Physical. The other assignments already resolve and stay as they are. nextInternalId probably returns an Int while copy takes a Long, so I widen it with toLong(). The picture-path lookup goes through FormStore.getChangeEvidence with the same three arguments. The handler classes are probably not generic, so I drop the type arguments and keep the overridden callbacks unchanged.

The binding fields follow the generated names from the layouts. Those are asset1name and asset2name, and rbSn and rbBarcode for the radio buttons. I still need to check the layout XML ids to make sure the generated names are exactly these. The radio listener has to keep setting validationTypeId to 1 or 2, enabling the positive button and hiding the other identifier row.

I could instead add aliases or extension functions named like the current calls, which would leave this file mostly as it is. I don't want that. It would spread odd names across the project and hide the real API. Renaming at the call sites keeps the code readable and lets the compiler check each use.

A test should first prove that the module compiles. Beyond that, a toPhysical test should fill every field of a PhysicalItem and check that each one, including the setter-based ones, arrives on the Physical. The invalid-asset helpers should keep only entries whose child list is non-empty, and the check should return true only when such an entry exists. BandConfig should get a JSON array of just the checked RAT values. The switch dialog should report validation type 1 or 2 to onConfirm, depending on the radio choice.